When the player declines a runtime permission, the SDK reports a refusal at once and forgets the request. Players who then open the app's settings, grant the permission and come back never get the success callback, so the game stays stuck. The pending request should survive until the permission is granted and be reported once, as success.

Today `CYJHGrantDelegate.onResume` handles only the first resume after the system dialog. If a listener is waiting, it takes the model, activity and listener and clears all three under the class lock. It then checks the permission outside the lock and calls the listener with 0 or -1. A denial therefore ends the request. The later resume, when the player comes back from the app's settings with the permission turned on, finds no listener and does nothing. I want the request to stay pending across resumes. So the permission check moves inside the synchronized block, beside the null check. If the permission is still not granted, onResume returns and keeps the state. Only when it is granted do I clear the fields and call back with 0. Nothing reports -1 any more, so the class comment and the `CYJHInitManager` comment both need to say that.

The check reads `activity` and `model` while holding the lock. That relies on them being set whenever `listener` is, which I should confirm in the setter. A test should deny the request, resume and expect no callback. It should then grant the permission, resume, and expect exactly one callback with 0. A further resume should produce no second callback.